The main activity refers to the navigation, app-bar and Kotlin collection APIs through short, unclear names such as androidx.navigation.a.a, androidx.navigation.y.e_2, k.t.e0 and single-letter methods like f() and u() on NavController. Nobody can tell what these calls do without digging, and they probably don't resolve against the public AndroidX and Kotlin libraries the project builds with. The activity should call the documented public API for finding the NavController, wiring the drawer and action bar, navigating up and handling the back stack, so it builds and is readable. Behaviour must not change.

The activity does four navigation jobs through names that reveal nothing. It looks up the NavController for R.id.nav_host_fragment with androidx.navigation.a.a. It builds an AppBarConfiguration from a set made by e0.c and sets the drawer with builder.c. It connects the action bar and the NavigationView through androidx.navigation.y.c_2.a and g_2.a. In onSupportNavigateUp it calls e_2.a. The back callback reads the back stack with f(), checks whether its size is above 2, and pops with u(). If the size is not above 2, it shows the exit confirmation dialog.

I need to work out what each call does from how it is used. A static call with an activity and a view id that returns a NavController is Navigation.findNavController. Building a set from an Integer array of the four top-level destinations is SetsKt.setOf. The builder method that takes a DrawerLayout is setDrawerLayout. The three-argument action-bar call and the NavigationView call are NavigationUI.setupActionBarWithNavController and NavigationUI.setupWithNavController. The boolean up call combined with super.onSupportNavigateUp is NavigationUI.navigateUp. On the controller, f() is getBackStack and u() is popBackStack. The imports follow: Navigation and NavigationUI replace androidx.navigation.y.e_2, and kotlin.collections.SetsKt replaces k.t.e0.

This is a rename only. I keep every condition and call order as it is. The back check stays strictly greater than 2, even though related code elsewhere reads the back stack differently. Changing that threshold would change when the exit dialog appears, and that is a separate decision. onBackPressed still calls findNavController and throws away the result before super.onBackPressed(). The comment says this call throws if the host fragment isn't in the layout yet, so it acts as an early failure, and I keep it. The fallback listener built from AlwaysFalseCheck and NavigateUpListenerWrapper stays as well. I could wrap these calls in small private helpers to hide the odd names, but that would only add a layer over the same unclear code. Calling the public API directly is clearer and matches what the other activity and fragments are moving to.

There are a few edge cases. getBackStack is a restricted API on NavController. The callback in the other MainActivity already carries @SuppressLint("RestrictedApi"), and I should check whether this callback needs the same annotation. The setup calls for the action bar and the navigation view stay inside the same block after the theme colours are applied, so their ordering relative to the theming doesn't move. setOf with an Integer array has to produce the same Set that AppBarConfiguration.Builder accepts, so I should check that the raw Set type still compiles.

Other code has already changed in the same way as this file. The related MainActivity, TvProgramFragment and WeekProgramController already use the public Kotlin runtime and AndroidX names for Intrinsics, Lazy, Unit, Function1 and StringsKt. I also need to look at the rest of this file outside these areas, because other helpers may still use short names. The already-public imports such as kotlin.Unit and Function1 need no change.

For tests, I'd mainly want the project to compile against the real dependencies with this file included. Beyond that, an instrumented test should check three things. The NavController is found for nav_host_fragment. Navigating up from a top-level destination such as nav_tv_channel opens the drawer instead of showing an up arrow. In portrait, pressing back pops the stack only when it holds more than two entries and otherwise shows the exit dialog. That last check matters most, because it guards the strict threshold I'm deliberately leaving untouched.